The edit profile screen's view model no longer builds against the updated user models and loading-state type. The profile fields are now `firstName` and `instagramNick` rather than `name` and `instagram`. It should compile again and keep its behaviour: the first name and Instagram nick are sent cleaned up, while the fields show exactly what was typed.

Right now EditProfileVM sets the loading state with the plain LOADING value and copies the user data using `name` and `instagram`. The edit data and screen info models now use `firstName` and `instagramNick`. The other view models in this migration, AuthVM and ProfileVM, refer to the loading state as BaseLoadingState.LOADING.LOADING. That nested form is unclear, but I'll match it so deleteAccount compiles the same way they do. In checkName, `firstName` replaces `name` in both copies. In editInstagramNick, `instagramNick` replaces `instagram` for screenState.userInfo, and the edit data already uses that name. Only field names change; the logic stays as it is.

The behaviour that must survive the renames is the split between sent and shown text. userEditData gets the trimmed first name, and the nick with a leading "@" removed and then trimmed. screenState.userInfo keeps the raw input so the field isn't rewritten while the user types. nameError still compares the untrimmed length against MIN_NAME_LENGTH. Tests should pin all three points, plus deleteAccount rendering LOADING before it subscribes. Other users of these models probably need the same renames, which still needs a look.